NewConversationViewModel builds its change stream from `telephony.uriObserver` and `telephony.schedulers.io()`. It also types that stream as an internal RxJava operator class. The telephony dependencies now offer URI observation through `dataStore` and a scheduler through `repository`, so this code needs to use those. The lookup should keep refreshing when the observed contact and phone-number URIs change.

Right now the view model watches five provider URIs, among them ContactUris, EntityPhoneNumbers and CompanyPhoneNumbers. It calls `uriObserver.observe(observedUris, false)`, seeds the stream with `Unit.INSTANCE` so the lookup runs once up front, and moves work onto `schedulers.io()`. The result is stored as `io.reactivex.internal.operators.flowable.FlowableObserveOn`. That declaration ties this code to an internal operator class, not the public API. It also leans on telephony members that I now want to reach through `dataStore.observeUris` and `repository.getSecondary()`.

I'll switch both calls over to those members. I'll keep the same arguments: the URI array, `false`, `startWith(Unit.INSTANCE)`, and `observeOn` with `false` and `Flowable.bufferSize()`. I'll declare the variable as plain `io.reactivex.Flowable`. I still need to confirm that `observeUris` returns a Flowable and that `getSecondary()` is a background scheduler, because this lookup must stay off the main thread. Other call sites in this cleanup are also moving from opaque operator names to `map`, `switchMap` and `lift`, so the wider API needs a look. A test should check that one emission comes before any URI change, and another follows after a change to any of the five observed URIs.